Invoking an operation of an imported WSDL web service does not produce a usable SOAP request. The request class's message table is empty, so its error messages are blank and its header and endpoint checks do not work. When the WSDL gives no soapAction, the default one is built without a "/" between namespace and operation name. Services hosted at an .asmx endpoint are never treated as .NET. The body namespace may come from the wrong place. Requests should match what the service expects.

Today every entry of `messages` is `XorDecode(toXorChars(""))`. In `toXorChars`, the `length < 2` test also accepts a zero-length array, and it then writes `aTmpBFArray[0]`. That probably throws while the static table is being built, so the class may not load at all. Even if it loaded, every message would be "": `indexOf("") > 0` is never true, so `envelope.dotNet` is never set, and the errors raised through `Messages.getBundleText` would have no key. I am replacing the table with plain literals: "Authorization", the two `#ERR_WS_VERSION_*` keys and ".asmx". I am also narrowing the test to `length == 1`, so an empty string can no longer crash it. The single-character case still applies its key.

The default soapAction is `namespace + (endsWith("") ? "" : "") + name`, which joins the two with no separator. It should add "/" only when the namespace does not already end with one. The .asmx test should run against the document location, via `getRoot().getLocation()`. The namespace should come from `getPort().getSchemaPart().getSchema()` and no longer from the parent document; I should check that this accessor exists on the reworked wsdl model. Tests should cover: the default soapAction with and without a trailing slash, dotNet set for an .asmx location and not for others, and the class loading cleanly.